The splash screen's response handling for the translation and merchant sync requests carries needless clutter. It calls toString() on values that are already strings. It builds empty lists that are thrown away on the next line. It keeps temporary variables that only pass a value straight on, and it keeps an import that nothing uses afterwards. The same patterns show up across the app. This file should be tidied so the parsing reads plainly. The requests, the parsing, the storage, and when the "Once" preference is committed must all behave exactly as they do now.

In SplashScreen, two background tasks each post a JSON request through JsonHttpRequest. Each stores the result in a local responseFromServer, returns it, then casts it back to String in onPostExecute into another local before handing it on. The handlers, handleTranslations and handleMerchantSync, parse the response into a JSONObject. They read "HasError", "Msg", "EntityDictionary" and the first entry's "Value", and each read through getString(...) is followed by .toString(). JSONObject.getString already returns a String, so every one of those calls does nothing. Each handler also declares a List as new ArrayList<...>() and on the next line overwrites it with the result of Translation.ConvertToList or Merchant.ConvertJSONObjectToList2. That allocation is wasted, and it is the only reason java.util.ArrayList is imported.

Nothing here is broken. The issue is noise that hides what the parsing does. I am doing the same cleanup in LanguageFragment, MerchantUpdatingService and MainActivity, and this file should match. I want to keep the scope strictly behaviour-neutral. So I return jsonHttpRequest.post() directly, pass (String) result straight to the handler, drop the .toString() calls, and assign the conversion result at declaration. Then I remove the ArrayList import, since nothing else in the file should need it; I'll confirm that by compiling. java.util.List stays because both handlers still declare List variables.

I could go further. Both handlers share almost identical HasError/EntityDictionary/Value parsing, which could be factored into one helper. The unused msg local in the error branch could go or be logged. I'm leaving both alone. A shared helper changes structure across two inner classes, and touching the error branch drifts into behaviour. The comment about "Once" being committed only after merchants are stored depends on exactly where the prefs edit sits relative to the try block. I don't want to disturb that ordering. The System.out.print debug line also stays as it is.

The edge cases need to be unchanged. If post() returns null, the old code passed null into new JSONObject, and it still will, so the same failure happens either way. A missing key still makes getString throw JSONException into the existing catch. An empty EntityDictionary array still skips conversion. Casting result to String inline behaves the same as casting it into a local first. Removing .toString() on a non-null String changes nothing, and getString never returns null. The only real risk is a compile problem: leftover references to ArrayList, or generic inference on the direct assignment. That depends on ConvertToList and ConvertJSONObjectToList2 returning List types, which they must already do for the old assignments to compile.

A test should feed each handler canned responses. One with HasError "true" must store nothing and must leave "Once" uncommitted. One with valid translations or merchants must reach addAllTranslation or addAllMerchant2 with the parsed list. One with an empty EntityDictionary must call neither DAO method. One that is malformed must be caught. The stored data and the "Once" state should come out the same as before the cleanup.